The main screen has two lifecycle gaps. First, the activity tab's day navigation knows which day is "today" from when the screen was created. If the app sits in the background past midnight and is brought back, the right arrow can move past the real current day, or its stop is anchored to an old date. Second, while the start-up flow is still asking for permissions, plugging in a headset can pop up a sync dialog on top of the permission request. Both cases need fixing, and both need regression tests on the main screen.

At the moment MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That is enough for tests that only create the screen, but it gives no way to send the activity through pause, stop, restart and resume. The date bug only shows across such a cycle, so I need to hold on to the ActivityController in a field. start() will still set main from controller.get() and idle afterwards. The existing tests keep working as before.

For the date test I don't want to fake a clock. Instead I change the default TimeZone between creation and restart. The test opens the activity tab under GMT-12:00 and taps the right arrow once, which cannot move because today is already shown. It then switches to GMT+14:00, which puts the device on a later calendar day, and cycles the controller. After that, one more tap on button_date_right must leave the text shown in text_date unchanged. The app code probably has to work out "today" again on restart or resume rather than caching it at creation; I still need to check where the tab keeps that value. The test has to restore the original zone in a finally block, or every later test in the run would see a shifted day.

For the plug test I deny Global.ARRAY_PERMISSION through the application shadow and start without the new start-up flag. I broadcast ACTION_HEADSET_PLUG with state 1 and idle, then assert that ShadowDialog.getLatestDialog() is null. This matches the new BluetoothActivity test, where a plug during the permission request does nothing and a denial closes the screen. That suggests the headset receiver should be inactive, or should ignore plugs, until permissions are granted.

The same work touches sibling tests too. JackSyncTest now keeps its controller so it can cover stop and restart. BluetoothSyncTest uses its controller in the permission-denial test. LostModeTest checks that the RSSI poll is not doubled after a reconnect. SettingsScreensTest expects locale-aware decimal commas. Those fixes are separate, but they share the same lifecycle focus.